The age converter crashes when a day or year field holds text that is not a valid integer, such as a lone minus sign or a number too large for an int. The checks only guard against empty fields. Such input should behave like any other impossible date: no crash, an "Invalid" toast, and the previous age result cleared so no stale value stays on screen.

The click handler checks only that BDYear, CurrentYear, BDDay and CurrentDay are non-empty. It then calls toInt() on both day fields for the 0..32 range check. Inside the try block it calls toInt() again on the year and day fields before passing them to LocalDate.of. That try block catches only DateTimeException, so any text that fails integer parsing throws NumberFormatException and takes down the activity. This happens either in the range check, before the try, or in the year parse inside it. I'll switch the day range check to toIntOrNull(). A null then falls outside 0..32, and the input goes to whatever the else branch already does; that branch still needs a look to confirm it reports the problem sensibly.

The year values are parsed only inside the try, so I'll add a NumberFormatException catch next to the DateTimeException one. It shows the same "Invalid" toast, clears binding.age and returns from the listener. That is more direct than pre-validating every field separately, and it mirrors the existing invalid-date path. Tests should cover a non-numeric day, which must not crash and must take the else path, and an oversized year, which must show "Invalid" and leave the age text empty.